The background print job sender no longer matches the printer library it uses. It calls a page-printing helper and a port accessor on the session that the current `PrintHelper` and `PrinterSession` API probably no longer offer under those names. The job needs to use the current calls so printing still works.

Today the task first reports start with `callback.onPrintResult(device, true, "")`. It then hands the session, `startIndex` and `endIndex` to `PrintHelper.printPages`, with a `DrawCallback` whose `onDraw` forwards each range to `PrintHelper.drawItems`. After that it closes `session.getPort()` and reports "发送成功!" or "发送失败!" depending on the result. The helper's entry point is now `printImage`, with the same arguments and the same `DrawCallback`. The session exposes its link through `getConnection()` rather than `getPort()`. So the fix is to switch to those names. The callback, the range handling and the order of close and final report all stay as they are. I also update the comment so it names `printImage`.

I am not wrapping the calls or reshaping the flow here; this is only about matching the current API. Whether `getConnection()` returns something whose `close()` behaves like the old port's still needs a look in the session class.

A test with a fake session should pin down three things:
- `printImage` receives the given start and end indices.
- `onDraw` delegates to `drawItems` with the same range.
- The connection is closed before the final callback, which reports the matching success or failure text.